The Me page test reaches the text-size and About screens in two ways. Some steps click by label. Others fire performClick directly on view ids such as the "bigger" text-size row and the check-update button. Neither way notices a control that is present but squeezed to zero width or height, which a user could never tap. The test should fail when any of those labelled controls has no room on screen, and it should tap them the way a user would.

Right now settingsKeepTheTextSizeAndAboutOffersTheServersVersion uses Taps.click for "Change textsize" and "About". It calls performClick on R.id.textsize_biger_layout and R.id.check_update. Calling performClick on an id works even when the view has collapsed to nothing, so a layout regression would still pass. The Screen helper now offers withRoom(activity, text). It waits for the text through Browse.untilShown, finds the TextView and throws an AssertionError when the width or height is zero. Screen.tap then walks up to the nearest clickable parent, so a row with its own listener gets the tap, as on a device. I'll route all four steps through Screen.tap(Screen.withRoom(...)) using the visible labels: "Change textsize", "Huge", "About" and "Check for updates". That replaces the id lookups. Keeping performClick and adding separate size asserts would duplicate what the helper already does.

Going by label means "Huge" has to be the text shown inside the bigger-size row. I still need to check that. Its tap must still reach the row's listener, or FIVE_TEXT_SIZE won't become 3. The same holds for "Check for updates" and the update dialog. The test must import testsupport.Screen. Taps may become unused here. The assertions stay as they are: the stored size of 3, and version "2.4.0" in the dialog.